The Hilt component classes use single-letter method names such as a() and f(). That makes it hard to tell which override builds the fragment component or supplies the view model map. Give these overrides descriptive names so the wiring is readable and maintainable.

Right now ActivityComponentImpl overrides f() to return a FragmentCBuilder that carries singletonC, activityRetainedC and selfRef, so fragments reach their activity. Its a() builds the list of view model keys. A comment there says the ten keys must match, in name and order, the providers in ViewModelCImpl.a(). That method is also called just a(), so a reader can't tell the two apart, and the cross-reference is ambiguous. I'm renaming f() to fragmentComponentBuilder() and ViewModelCImpl's map method to getHiltViewModelMap(). I'm also updating the comment so it points at the new name. ViewModelProvider now implements javax.inject.Provider instead of the unclear ib.a_2. I'm leaving the key-list method a() as it is for now.

These are overrides, so ActivityComponentBase and ViewModelComponentBase probably need the same renames, and every caller must follow. That still needs a check across the project. The behaviour shouldn't change. A test should confirm that the fragment builder still receives this component, and that the view model map still has ten entries in the same key order.